The live archive panel composable builds its box measure policy through a project-local helper, BoxPolicies.create, which returns a BoxLayoutPolicy. This is out of step with other composables that are moving to the standard Compose layout calls. The panel should use Compose's own box measure policy so layout code is consistent and easier to maintain, with rendering unchanged.

Right now the panel composable wraps a 290-wide, 22-rounded background modifier. It then asks BoxPolicies.create(PaidKey.BOX_ALIGNMENT, false) for a BoxLayoutPolicy before materializing the modifier and emitting the layout node. The helper and its return type are local wrappers around what Compose's foundation layout already provides. Similar code nearby, such as the preview lambda's box and the login bonus row, is moving to the BoxKt and RowKt calls typed as MeasurePolicy. I want this panel to match that.

I'll call BoxKt.maybeCachedBoxMeasurePolicy with the same alignment constant and the same false propagateMinConstraints flag. I'll type the variable as MeasurePolicy and import BoxKt. I'm keeping the arguments identical so layout should not change. I still need to confirm that MeasurePolicy is already imported here and that whatever consumes policy downstream accepts a MeasurePolicy. A quick check should confirm the panel still measures at 290 wide and still aligns its child the same way.